The Facebook-enabled screens register auth and logout listeners with SessionEvents each time they are created, and they never unregister them. Closed activities therefore stay registered with the shared session events. They keep receiving callbacks and cannot be reclaimed, and repeated visits pile up listeners. Each screen should take its listeners back out of SessionEvents when it is destroyed.

Right now DealViewActivity passes a fresh new LocalAuthListener() and new LocalLogoutListener() straight into SessionEvents.addAuthListener and addLogoutListener while it sets up Facebook. Nothing keeps a reference to those instances, so there is no way to remove them later. These are probably inner classes, so each one likely holds its enclosing activity. SessionEvents probably keeps them in static lists, which would retain every DealViewActivity ever opened and fire callbacks on dead screens. The same pattern shows up in ProfileNecessaryViewActivity, SettingViewActivity, DealNotificationViewActivity and MakeCheckInViewActivity, and I'll fix all of them the same way.

I'll hold each listener in a field created with the activity, register those fields, and remove them in onDestroy before calling super. onDestroy matches the existing onCreate-time registration and keeps listening for the whole life of the screen. Pairing with onPause or onResume would change when callbacks arrive. In DealViewActivity registration only happens on the Facebook branch, so onDestroy may remove listeners that were never added. SessionEvents.removeAuthListener and removeLogoutListener need a look to confirm they tolerate that. A test should open and destroy the screen repeatedly and check that the listener count in SessionEvents returns to its baseline.